Several views in the app null-check their looked-up views through an import with an unclear name, `com.google.a.a.e`, and a call to `e.a(...)`. Nobody reading the code can tell it is a not-null precondition. The check should read clearly as Guava's `Preconditions.checkNotNull` wherever it appears, so the intent is obvious and maintainable.

Right now `CheckInConfirmationOverview` assigns `mActionBarAcceptClose` by passing `findViewById(R.id.mytrips_check_in_confirmation_action_header)` through `e.a`, imported from `com.google.a.a.e`. That is functionally a null check, but the name tells a reader nothing. I'll switch the import to `com.google.common.base.Preconditions` and call `checkNotNull` on the same lookup. `checkNotNull` still throws right at the lookup, so a missing header keeps failing fast at construction rather than later. I'm not adding casts or messages here because the one-argument form matches the current call. I'm also not replacing the check with a bare cast, which would drop the early failure.

The same pattern appears in `ApiViewNew`, `ApiMybView`, `ContactDetailsView`, `BPDeliveryOptionsOverview` and the newspaper selector views. The two-argument calls keep their message strings, so all of these get the same swap. I should search for any other `com.google.a.a.e` imports. A test should confirm that construction still throws on a missing header.